The treatment campaign set mock hands out the stored objects themselves when its list methods are called. A caller that edits an entry it got back quietly changes the mock's store, even though the comment promises that changing the returned list leaves the store alone. Callers also receive full set objects where only the concise summary is expected. The list methods should return independent concise summaries of each stored set, so tests see the same shape as the real service and cannot corrupt the mock's state.

Today the three list methods, getTreatmentCampaignSets and the two that follow it, each copy _treatmentCampaignSets.values() into a new ArrayList typed as TreatmentCampaignSetConciseInfoDO. The list is new, but its elements are the stored TreatmentCampaignSetDO instances. The comment in the first method says a caller can change the list without touching the store. That is true only for the list itself. Setting a name or folder on an element writes straight into the map. The objects returned are also the full DOs rather than concise ones, so anything that checks the element type, serializes it, or compares it against a real service response sees more than a concise record.

I want one private helper that walks the stored sets and builds a fresh TreatmentCampaignSetConciseInfoDO for each. It copies id, name, description, folder, owner, surrogateKeyNbr and markedForDeployment, and all three methods call it. I could copy the values inline in each method, but that would repeat the field mapping three times, and the copies would drift apart. A shared helper keeps them consistent. I still need to check whether the concise class has further fields that should be filled in. The order stays the HashMap iteration order, as the comment says, so callers must not depend on it. An empty store gives back an empty list.

A test should take a set from getTreatmentCampaignSets, change its name, and confirm that a second call still returns the original name. It should check that each element's class is exactly TreatmentCampaignSetConciseInfoDO and not the full DO. It should also check that every copied field matches what was stored, including markedForDeployment and surrogateKeyNbr, for all three list methods.